The marker parameter on BackgroundStyleParamsDecoder and on similar constructors and companions elsewhere is typed as `rf2.h_2`, a name that says nothing about its purpose. I want these marker parameters to use the standard `kotlin.jvm.internal.DefaultConstructorMarker` type so the intent is clear and the classes stay consistent across the codebase.

Today BackgroundStyleParams builds its shared `decoder` by calling the public `BackgroundStyleParamsDecoder(h_2 marker)` constructor with null. That constructor ignores its argument and only delegates to the private no-arg constructor, and the Javadoc on the `decoder` field says so. The parameter is an unclear `rf2.h_2`, although its role is that of Kotlin's default-constructor marker. The same pattern shows up in other decoders, encoders, companions, views with mask-bit constructors, and sealed-like state classes. I want all of them to name the real marker type so a reader can see why the parameter is there.

For this file I swap the import for `kotlin.jvm.internal.DefaultConstructorMarker`, change the constructor parameter type, and update the Javadoc so it names the new type. Behavior stays the same because the argument is always null and always ignored. The null call still resolves, since only one single-argument constructor exists. The same swap has to happen in every class that currently imports `rf2.h_2` for this purpose. Other uses of `rf2.h_2`, if any, still need a look before the type is touched. A compile of the affected modules is probably the most useful check. A small test that `BackgroundStyleParams.decoder` is non-null would pin initialization.